The following-more page (the tab row over the grid of recommended uploaders) reports events to its presenter using names that describe widget mechanics, like scroll start and stop, tab selected, follow button click and author info click. They do not say what those events mean to the page. The view and presenter should share one clearly named set of callbacks: tab changed, follow clicked, author clicked, and items hidden or shown. Behaviour must stay the same, and the contract must be easy to read and keep in step.

Today FollowingMoreView forwards several things to its presenter. When the grid starts scrolling, it hides tabListView and calls presenter.onScrollStart(parent). When the grid stops, it shows the tabs only if isOnTop() and always calls presenter.onScrollStop(parent). When a tab gains focus at a new position, it unselects the old holder and calls onTabSelected(pos). The follow and author click listeners check that the view's tag is an UpUserModel and then call onFollowButtonClick or onAuthorInfoClick. These names mirror the listener the view happens to sit on, not what the presenter cares about.

The page contract, PUGCFollowingMoreContract, now has an IPresenter.ViewCallback holding onTabChanged, onFollowClick, onAuthorClick, onViewHidden and onViewShown, and its Presenter extends that callback. I'm changing the view's calls to match, so the view depends only on that callback surface. Scrolling is reported as the items on screen being hidden or shown, which is what the presenter needs for visibility-based work such as pingbacks. Keeping the scroll names would tie the presenter to BlocksView's listener. The detail list item contract keeps onScrollStart/onScrollStop, but this page's presenter is not that item, so I don't follow it here.

The behaviour around each call stays as it is: the isOnTop() guard on showing the tabs, the position check on tab focus, and the instanceof UpUserModel check on clicks. The presenter implementation and anything else calling the old names probably need renaming too, and I still need to check that. A test should pin down four things: scroll start triggers onViewHidden with the parent and scroll stop triggers onViewShown; refocusing the current tab doesn't fire onTabChanged; and a click whose tag isn't an UpUserModel reaches neither click callback.